The online bill payment and donation tests are flaky on a busy machine. After the bill is looked up, one tap on Next sometimes fails to reach the confirm screen. Both tests should reliably reach their confirm screen and not time out.

Right now DonationTest and BillPaymentTest do the same thing. They tap Next, wait for the bill amount to show, tap Next a second time, and then wait in settleUntil for the OnlineConfirm view. On a slow machine the form's bill data can arrive after the look-up has finished and move the form back a step. That second Next then only runs "paybill/online-billing-validate" again, and the confirm view never shows. Adding delay or lengthening the wait would not help, because a further tap is needed, not more time.

I'll put a helper in BankTestBase that taps Next at most twice, stopping once the confirm screen shows. After each tap it waits until either the confirm screen appears or the newest server call is the validate look-up, and it compares the count in server.calls to tell a new call apart from an old one. Two taps are enough: one can be used up by the repeated look-up and the other carries on. Both tests switch to this helper. The assertions they make afterwards still have to hold after a possible retry. The donation test checks that the last call is "paybill/online-billing-request". The bill payment test checks that the calls contain it and that the amount shows.